The video upload path in AliyunMediaService needs a local copy of a video, given by its address, so that it can keep working with the file. Today the only helper for fetching files saves them into the public album (DCIM) and triggers a media scan. A file fetched only for further processing should not land in the user's gallery. I want the helper to fetch either into the album for the user or into the app's own cache for internal use. In both cases it should still report the saved path, or a cancel on failure, on the main thread.

BytesCodec.download runs save on an IO thread. save always writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), and back on the main thread MediaScannerConnection.scanFile is asked to register the file before listener.onResult gets the path. The boolean argument today only chooses the fallback extension, .jpg or .mp4, when the address has no dotted last segment. AliyunMediaService now calls download from pickVideo, through an import from app.download, passing true. Under the current meaning, true would make an extensionless video get a .jpg name and still end up scanned into the gallery. Neither fits a working copy.

I want to repurpose the flag as toCache instead of adding a third parameter. The callers are video work, so the image default has no remaining use and the fallback can always be .mp4. When toCache is true, the folder becomes context.getCacheDir(). When it is false, the folder stays DCIM. The scan runs only for the album case, because scanning a private cache file makes no sense. The mkdirs failure message should stop saying "album", since the folder can be either one. The class doc needs to say it fetches videos into either place.

Edge cases: getCacheDir normally exists already, so the existing exists/mkdirs check should pass. Names still get the currentTimeMillis prefix, so repeated fetches of the same address do not collide. Cache files are never cleaned up here; that probably needs a look later. Any other caller that passed true meaning "image" would now silently get cache placement, so call sites of download, and any left on the old package name, need checking. A test should pin down several things: a toCache=true call yields a path under the cache dir with no scan; false yields a DCIM path and triggers a scan; an extensionless URL gets .mp4; and a failure reaches onCancel.